Ads and decoder switching both misbehave in the player manager. If an ad is prepared but cannot be shown because the listener is not an attached screen view, the ad player is left half-initialised, and later calls report that the ad has taken over. Playback can then stall with nothing on screen. A paused ad likewise reports that it has taken over but never actually resumes. Separately, switching decoders restarts playback before the new decoder choice is saved, so the restart may use the old decoder. All three should behave correctly, and the ad path should not crash when the main player is missing.

In `onAdStart`, when `mAdPlayer.needContinuePlay()` is true, the code sets `adStart` to true and does nothing else. `needContinuePlay()` is true for a paused ad and also whenever `hasInited` is true. A paused ad is therefore claimed as playing but never resumed. Worse, the fresh-ad branch calls `onInit` unconditionally, yet only plays when `mOVVBListener` is a `PlayerScreenView` attached to a ViewGroup. Otherwise `adStart` stays false, but the ad player keeps `hasInited` set. On the next call the continue branch matches and returns true, so the caller probably waits on an ad that never plays.

For the continue branch, I want the ad to actually resume. `mAdPlayer` already keeps `currentPlayUrl` and `postion`, so I call `loadAd` with those and then `playAd`. For the branch where no ad starts, I tear the ad player down with `releaseAdPlayer()` followed by `mAdPlayer.release()`, so the half-initialised state does not persist. A cheaper option would be to stop counting `hasInited` in `needContinuePlay`. I reject it because it would make every call reinitialise a legitimately initialised ad. I still need to check two things. First, that `release()` actually clears `hasInited`, or the stuck state returns. Second, that `releaseAdPlayer()` does not null out `mAdPlayer`, because the `mAdPlayer.release()` call right after it would then fail. I also guard the `sendNotifyEvent(8388873, ...)` call so it only runs when `mPlayer` is non-null, since it reads the main player's duration and position.

In `switchDecoder`, `changeUserSetting` currently runs after `_stop` and `startPlay`. The restart therefore probably reads the stale hardware/software preference. I move the setting update ahead of the stop and restart so `startPlay` sees the new choice. The arguments, `definition2Quality(mCurrentDefinition)` and `isHardware()`, stay the same. I should confirm that `isHardware()` already reflects the new decoder at that point. I also update the doc comments on `onAdStart` and `needContinuePlay` to describe the resume-and-release behaviour.

Tests should cover four cases. With a non-`PlayerScreenView` listener, `onAdStart` returns false and keeps returning false on repeated calls. A paused ad resumes from its saved position and URL. A missing `mPlayer` does not throw while an ad starts. After `switchDecoder`, the saved user setting matches the decoder that the restarted playback uses.